The Requests tab of the friends screen no longer fits the reworked friends view model and request result type, and its paging logic is wrong. Its scroll listener answers "is a page loading?" with whether more pages exist, so paging can stall or fire overlapping loads. The Requests tab should load further pages only while no load is running and more pages exist. It should stop at the end of the list. The limit messages and the pull-to-refresh spinner should keep working as they do now, matching the Pending tab.

Today the fragment's pagination listener returns `viewModel.isHasMore` from `isLoading()` and `viewModel.isEndReached` from `isLastPage()`. The first of these asks the wrong question. Whenever more pages exist, the listener thinks a load is running and never calls `loadMoreItems`. Once the end is reached, it thinks nothing is loading. The other calls also use old names: `clearTarget()` in `refreshRequests`, the `accountLimit` argument on the max-friends messages, and a raw `Result` in `onRequestStateChanged`. Elsewhere `Result` now carries a type parameter, as in the service's `LiveData<Result<Boolean>>`, and `UserAllFriendsFragment` now reads `hasMore` as a property.

I mirror what `UserPendingFriendsFragment` does. `isLoading()` defers to `viewModel.isLoading()`. `isLastPage()` stays true while the refresh spinner shows, or when `!viewModel.hasMore`. The refresh clears the target with `clearTargetUserId()` before calling `rejectFriendRequest()`. The state handler takes `Result<*>`, since it only checks for Loading and Success. Both limit messages are called with `canNavigate = false`. I keep the refresh-spinner term in `isLastPage` rather than relying only on the view model's loading flag. The state handler clears that spinner on Success or Failure, and that release is what lets paging continue.

A test should check three things. First, a scroll to the bottom while a page is loading triggers no second request. Second, once the view model reports no more pages, scrolling loads nothing. Third, a Failure hides the spinner so paging can resume. The view model's `hasMore`, `isLoading()` and `clearTargetUserId()` still need a look to confirm their semantics match these names.